The presenter classes carry local and parameter names that don't match what they hold. The `onNext` callbacks in `MyPersonalPresenter` name their `ResponseBody` argument `upLoadBean`, even in calls that have nothing to do with uploads. Parsed results go by names like `globa` whatever their type. Both constructors take a parameter called `userInfoActivity`, though one receives an `UpdateInfoActivity` and the other an `UpdateNickActivity`. Sibling presenters have the same kind of mislabeling. This makes the callbacks harder to read and review. The names should describe the values they hold, and behavior should stay exactly the same.

In `MyPersonalPresenter` there are two constructors, and each stores its argument in its own field: `updateInfoActivity` or `updateNickActivity`. Both parameters are called `userInfoActivity`. Three observer callbacks receive a `ResponseBody` named `upLoadBean`, read it into `result`, and parse it with Gson. The account-cancellation callback and the update-user callback store the parsed object in `globa`. In the update-user callback that name is wrong: the value is an `UpdateUserBean`, not a `GlobalBean`. The names probably came from copy-pasting one callback into the others. A reader now has to check the declared type to learn what each variable is.

The fix is plain renaming. Each name should follow its type or its field:
- the `ResponseBody` parameter becomes `responseBody`;
- the parsed `GlobalBean` becomes `globalBean`;
- the parsed `UpdateUserBean` becomes `updateUserBean`;
- each constructor parameter takes the name of the field it sets.

Because the constructor parameters now match the fields, the existing `this.` qualification in the constructors is required, not optional. I'll keep `this.updateInfoActivity = updateInfoActivity` exactly as it is so the field is assigned and not the parameter. I won't go further and touch the `onScuess` method names or the error-handling flow. Those are outside this class's local scope, and renaming them would ripple into every activity that implements them.

Nothing that can be seen from outside changes. No method signatures change, and no fields are renamed. The order of calls stays the same: read the body once, check `ErrorCodeUtill.judgeCode` in the account-cancellation callback, parse, and then notify whichever activity is non-null. The one risk is an edit that misses an occurrence and leaves `globa` or `upLoadBean` still referenced, which would fail to compile. A careful pass over each callback body covers that. The same convention applies in the other presenters:
- `MyTeacherPresenter`, `MyNoteListPresenter`, `InformationPresenter`: `upLoadBean` becomes `responseBody`;
- `IndexPresenter`: `projectNewBean` and `feedBackBean` are renamed after their types;
- `MainFragmentPresenter`, `QuestionHaveBuyPresenter`: `data` becomes `message` and `b` gets a bean name.

This keeps the codebase consistent. I'll edit those files alongside this one.

A test has nothing new to check. The existing behavior is what has to hold: a response whose error code is flagged still goes to the cancellation activity's error path, and a successful update-user response still reaches both the info and the nick activities when they are set. If the presenters are covered, the current tests should pass unchanged. A clean compile is the main safeguard.